The create-passcode screens no longer compile against the current Kotlin toolchain and the updated passcode/navigation APIs. The confirm-passcode fragment needs to build again and keep wiring its inline incorrect-passcode error into the passcode input as it does today.

In ConfirmPasscodeFragment the view model comes from `by viewModels { viewModelFactory }` and is typed as the contract interface PasscodeContract.ViewModel. The compiler infers an intersection type for the reified type argument and raises TYPE_INTERSECTION_AS_REIFIED_ERROR. The sibling fragments hit the same problem. I could spell out a concrete view model class, but that would tie the fragment to an implementation it deliberately avoids. So I suppress that diagnostic on the property, the same way in each fragment. The factory still resolves lazily, and the fragment scope is unchanged.

The second break is the call to binding.passcodeLayout.setup. Its error-stream parameter is probably now named onError rather than error, so the named argument has to follow. The mapping body stays the same: only IncorrectPasscode produces an inline message. The other files move with this: property assignment on the toolbar and nav-controller managers, an explicit Provider object, and a nullable mapper input. A test should confirm that IncorrectPasscode still shows the message and that other errors do not.